In the component parsing method, the local variable that holds the beacon message component is named `qpStartComponent1`, which reads like a leftover copy of the start component. This misleads anyone maintaining the parser. The variable should have a name that plainly says it holds the beacon message component, and parsing behaviour must stay exactly the same.

In `parse`, the code asks `componentFactory.createQMComponent` for the start component first and then for the beacon message component, passing `QMBeaconMessageComponent.getComponentName()` and `getComponentKey()`. The second result sits in a variable called `qpStartComponent1`. Because it sits right after `qpStartComponent`, a reader could easily think it is a second start component, or edit the wrong one. The code in that block is fine. Only the name is wrong.

I'll rename the local to `qpBeaconMessageComponent` everywhere it appears in that block: the cast assignment, the null check, the `setName`, `setKey` and `setComponentId` calls, and the `components.add`. The factory arguments, the component id built from the hash code of the name, and the surrounding `catch` that logs the parse failure all stay as they are. The variable is local, so nothing outside this method refers to it and no other file needs to change. Since behaviour doesn't change, no new test is needed. It is enough to compile the file and confirm that existing parsing still adds the beacon component with the same name, key and id.